The header/footer part of the section test in BookModelTest checks that a header's toString() returns its running-head text. That is display behaviour, not the section model's add/remove contract, and it ties the test to the string form. The test should cover only adding and removing headers and footers.

Right now the section test builds a StyledDocument called "Running head" and uses it to create a Header. It adds that header and a null-content Footer to the section, removes the footer by key, and checks the remaining list. Then it also asserts that header.toString() equals "Running head". That last assertion is about how a header renders itself, which isn't what this test is for. If the string form changes, this test fails even though add/remove still works. I'm dropping the toString check. If that behaviour needs coverage, it probably belongs in a dedicated header test, which I still need to look for.

Even with the assertion, the local text variable is only used once. I'll inline the createStyledDocument call into createHeader and shorten the text to "Head". That makes the StyledDocument import unused, so I'll remove it. What the test still pins down is that removeHeaderFooter returns the same footer instance, and that getHeadersFooters afterwards contains just the header.